The rewrite-sets table panel refers to its owning settings panel and to the import and export button listeners by dollar-joined class names. These names are hard to read and do not line up with how the rest of the rewrite tool code names these types. The panel should use the same plain class names as the other rewrite-tool listeners.

Right now RewriteSetsTablePanel holds its owner in a field called panel2, typed as RewriteTool$MySettingsPanel. It attaches RewriteTool$MySettingsPanel$1$1 and $1$2 as the Import and Export listeners. PanelChangeListener, SetSelectionListener and RewriteModeToggle are moving to a plain MySettingsPanel type, so this panel has to follow or the constructor signatures won't match. I'll retype the field and the constructor parameter to MySettingsPanel and rename panel2 to owner, since the number suffix says nothing. The two listener classes get readable, dollar-free names, and I keep passing `this` so they can still reach the owner.

The rename and retype need to stay small. The button setup, including disabling Import when the table is disabled, stays as it is. Every caller that builds this panel needs a look, along with the listener classes that read panel2. A test should check that the panel builds with a MySettingsPanel and that both buttons get their listeners.